When an image download is cut off partway through, the app keeps a partial file on disk and later treats it as a finished image. The download can also report success even though it failed with an exception. An interrupted download should leave no file behind, and it should be reported as a failure.

The copy loop reads from `is` into `fos` until `read` returns -1. If the connection breaks mid-body, `read` throws an IOException. That exception skips `fos.close()` and leaves whatever reached `bspathFile` on disk. The outer catch blocks print the trace and decrement `retryCount`, but they leave `downLoadFlag` alone. It probably still holds the response code read before the body, such as HTTP_OK, so the caller can take a failed transfer for a good one. The next run then finds the truncated file and treats it as a finished image.

I'll wrap only the copy loop in a try. On IOException it closes `fos`, deletes `bspathFile` and rethrows, so the existing retry path still runs. I'm not using a finally that deletes the file, because that would need its own success tracking. In both outer catches I'll set `downLoadFlag` to HTTP_NOT_FOUND, so an exhausted retry reports failure and a later successful attempt can still overwrite it. One gap: if `close` itself throws inside the new catch, the delete is skipped. Tests should check two things. A server that sends the start of a chunked body and then hangs up must give a false result and leave no file. A stopped server must not give HTTP_OK.